On the goods-receipt difference screen, adding a line can go wrong when an item is scanned and then a code that is not an item. The line is saved under the earlier item's department. Each added line should carry only the department of its own code, so difference records stay correct.

When a barcode is entered on GrnDiffAddActivity, a successful lookup probably fills the department name and keeps the department code for saving. A lookup that finds nothing then leaves those values in place. So after soap (department 02) is scanned, an unknown code that follows still shows soap's department and is saved with DeptCode '02'. The screen already accepts codes that are not items, since saving such a line still reports 保存成功!. Rejecting unknown codes is therefore not the fix. I would clear the department state at the start of each lookup, not only overwrite it when a lookup succeeds, so nothing from an earlier scan carries over.

The test opens the add screen. It confirms first with no barcode and expects 请输入商品条码!. It then scans soap followed by 6900000000099 and checks that idc_deptname is empty. After saving a quantity of 3, RcvComDiff must hold only 6900000000099 and no row with department 02. Other screens probably have the same stale-lookup pattern, and it is worth checking them.